The login fragment and several related login and profile screens carry small readability problems. There are redundant casts on views, throwaway local variables, and names that are misspelled or misleading, such as "vipVipLoginViewContrller". These make the code harder to read and draw IDE warnings. The cleanup should leave the code tidier with no change in what users see.

In UserLoginFragment, newInstance puts a new fragment into a local variable only to return it on the next line. The login controller is held in a variable named vipVipLoginViewContrller, which repeats "Vip" and misspells "Controller". The forget-password view is cast to TextView just to call setOnClickListener, which is a View method, so the cast does nothing. I will return the new fragment directly and rename the variable to loginViewController. Every use of that name inside the method needs the rename, including the setLoginSuccessCallback call and any later references, so the code still compiles. I will also drop the cast.

None of this changes behaviour. The same controller is built with the same arguments and the same listener is attached to the same id. The sibling files get the same treatment: redundant casts removed, clearer names, and Color.TRANSPARENT in place of the literal 0. No new test is needed. A build plus a quick manual check of login and forget-password is enough.